In ColorAnimation's interpolateSegment, the packed RGB result is held in a local variable named just `v`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name, and behaviour must not change.

Right now interpolateSegment starts a local `v` at zero. It reads fromColor and toColor from the first two keyValues and interpolates the red, green and blue channels separately between keyTimes[0] and keyTimes[1]. It then packs them as r<<16 | g<<8 | b into `v` and returns it. The logic is fine. The only problem is that `v` hides the fact that the value is a packed color, while the neighbouring locals fromColor and toColor already follow a clearer naming pattern.

I'll rename the local to `color` in all three places: the declaration, the packing assignment and the return. That matches fromColor and toColor. I'm not restructuring the method, for example returning the packed expression directly, because that goes beyond a naming cleanup. The variable is local, so nothing else in the project needs to change. The existing interpolation results should stay identical. A simple check is to interpolate between two known colors at the midpoint time and confirm the returned value is unchanged.